Several tests in StartedTripTest repeat the same steps to drive a delivery to completion: open the delivery's details, tap done, wait until the server shows it started, then tap done again. Two of them also repeat nearly the same block that hands delivery completion to the external app com.example.delivery. The copies make each test hard to read and mean any change to the flow must be made in four places. I want these steps written once, so each test shows only what makes it different. No test should change what it checks.

Four tests walk the same path today. `completingADeliverySendsItsActionAndMovesItToCompleted`, `externalAppsCompletedReplyCompletesTheShipment`, `launchAppOpensForADeliveryWithoutOrderNumbers` and the camera-denied test each call `openDetails(list, 1)` and click `shipmentActionDone`. They then wait until `shipmentOnServer(2, "jobStatus")` equals "1", click `shipmentActionDone` again and call `idle()`. Only after that does each test do its own part: picking a remark, checking the hand-off intent, or checking the launch intent.

I'll pull that sequence into one private method. It takes the `TripShipmentsActivity` and returns the `ShipmentDetailsActivity`, because every caller goes on to use the details screen. The steps and their order stay the same, including the wait on shipment 2 and the final `idle()`. Each test becomes one line plus its own assertions. The method's comment should say it works on delivery 2, whose pickup is already done, since that is the implicit state the tests depend on.

The two external-app tests both build an `ExternalAppActivity` for `DELIVERY_SHIPMENT_TYPE` with the `COMPLETE_DELIVERY` action. Both point `ExecutionSettingsInfo` at "com.example.delivery" with that single hand-off and save the settings. They differ in two ways. The completed-reply test sets the activity to "com.example.delivery.ProofActivity" and also turns off `setIsActivityProofRequired`. The launch-app test never sets an activity, so it falls back to the app's launcher screen. I'll write one helper that takes the target activity name, with null meaning the launch screen. It saves the settings and also returns them, so the proof test can switch off proof and save again through `dataManager.getPreferencesHelper()`.

A `@Before` setup won't work. Only two tests want the hand-off, and the others expect completion to stay inside the app. A parameterised helper keeps that choice in each test.

There are two edge cases to check. First, the launch-app test used to leave the activity unset, and now the helper calls `setActivity(null)` on it. That is the same result only if `ExternalAppActivity` starts with a null activity and the setter does nothing else. That is probably true, but I need to look at the class. Second, the proof test now saves the settings twice. The first save writes them with proof still required, and the second writes them with proof off. Nothing reads preferences between the two saves, since `doneOnServer` and building the list activity come after. The final stored state matches what it was before.

No production code changes. The tests are the proof. All four should keep passing with their assertions unchanged: the remark selection and completed move, the hand-off component "com.example.delivery.ProofActivity", and the launch intent's package with `"activities":[]` in its `IntentData`. If any of them fails after the refactor, the helper has changed the flow and I need to find where.